The domain type for purchasable rows is being renamed from Product to Label in the domain package. The purchase callback still refers to the old type and will no longer compile. It needs to use Label so the purchase screen builds and works as before.

PurchaseCallback holds the fragment and the item being bought, typed as Product, and takes that type in its constructor. PurchaseFragment creates the callback with the row it passes to launchPurchaseFlow, so it can probably match the result against that row's sku later. Once the domain class becomes Label and the fragment's products list is List<Label>, the old import breaks the build. I only change the import and the field and constructor parameter types. I keep the field name product, since the rest of the class probably reads it and renaming it would spread the edit without any gain.

The same rename has to reach ProductListListener, IabSetupCallback, InventoryCallback, ProductAdapter2 and PurchaseFragment. Whatever declares SysApplication.products and ProductListCallback.onProductsLoaded still needs a check. Behaviour should stay the same. A clean compile plus one purchase flow that reports the correct item's url is enough to confirm it.